The disease collection screen's click handler does not build. At two points it tries to create the "then continue" callback for the camera flow as an instance of the generic two-argument function interface, which cannot be constructed. It also asks the adapter to refresh in a way the adapter probably does not support. Selection changes should still redraw the list, and the camera actions with indices 10 and 11 should still chain correctly.

Today, in the selection branch, CollectionDiseaseClickHandler publishes a new list to selectedIds and then calls refresh() on getCollectionDiseaseAdapter(). That call probably does not match anything the adapter offers. The standard notifyDataSetChanged() redraws every row, which is what the comment asks for: rows redraw with the new selection after it is published. I keep the order, publishing first and notifying second, so rows read the new list when they rebind. In the two camera branches, the handler passes `new Function2(action, 10)` and `new Function2(action, 11)` to AppUtils.openIapOrContinue. Function2 is a Kotlin interface, so it cannot be constructed with those arguments. What is wanted is a concrete class that holds the action and a case index. The project already has ChainedAction in app.collection.insect, and it takes exactly those two arguments. I import it in place of the Kotlin interface and use it at both points, so indices 10 and 11 still reach the same branches.

The boolean branch also reads CollectionDiseaseActivity.selectionFlag into a local that is never used, so I drop that read. setSelectionMode(booleanValue) still applies the flag. Other files in the same effort rename DAO and AutoDispose calls, but this file needs nothing from them. A test should check that choosing an item publishes the new selection and redraws the rows. It should also check that the camera paths with indices 10 and 11 still invoke the original action once the flow completes.